The welcome screen's launch-ad path has no test. When the server returns a cover ad with a countdown, nothing checks that the skip label shows the remaining seconds, that the welcome screen closes when the countdown ends, or that the user then lands on the login screen. Regressions in this startup flow would go unnoticed.

The existing welcome test only covers the plain route. The privacy popup is dismissed, the app goes to LoginActivity, and the server's login switch turns on the phone-login row. The branch where the server supplies a "covers" entry is never exercised. That is the launch-ad path, and it presumably shows a countdown with a skip label before moving on. I want a test that drives it through the fake server. I mark the privacy popup as closed in MMKV so it does not block the flow. Then I put one cover into the server state, with a photo, hide set to 0 and leftTime set to 2.

The test should check three things. The text "跳过 2s" appears, which means the countdown value reaches the UI. The WelcomeActivity finishes on its own. The top activity afterwards is LoginActivity. The server state is shared with other tests, so I reset "covers" to an empty array in a finally block. That way a failure here cannot leak the ad into other tests. I build the cover with Gson's JsonParser, since the state is a JsonObject.